The private UnitySendMessage helper in AppsFlyerBridge takes two parameters named s1 and s2, and nothing in the name says which one is the target method and which is the payload. Readers have to guess at each call site. The parameters should have descriptive names so the intent is clear. Behaviour must not change.

UnitySendMessage(String s1, String s2) does two things. When isDebug(getContext()) is true it logs both values with Log.v, with a space between them. Then, if unityEnabled is set, it forwards them to UnityPlayer.UnitySendMessage after a decoded object-name string whose meaning is unclear, and it ignores any exception. Because of where they land in that call, s1 is the Unity method to invoke and s2 is the message string. The names hide this, so anyone adding a callback has to trace the Unity API to know the order.

I will rename the parameters to methodName and message and keep the rest of the method as it is: the log format, the unityEnabled early return, the ordering and the swallowed exception. The method is private and the parameter order stays the same, so callers need no edits. A test adds little here. At most it should confirm that the call order and the debug log output are unchanged.